Three Robolectric test hosts do the same job. The account screen test has its own host activity, the playback test defines a PlaybackHost, and the search test defines a SearchHost. Each one copies the same Hilt view-model component and factory wiring. The only real difference is which fragments they inject and how.

I want one shared host that can run the login, playback and search screens. The playback and search tests should use it instead of their private copies. Three copies of Hilt internals are easy to let drift apart, and every new screen test would otherwise add a fourth.

Today ScreenHost is a FragmentActivity that acts as the GeneratedComponentManager. Its view-model component answers Hilt's view-model map from the companion's viewModels, and its factories come from DefaultViewModelFactories_InternalFactoryFactory_Factory. Its fragment component implements only JVLoginFragment_GeneratedInjector, with an injectJVLoginFragment that does nothing. PlaybackHost and SearchHost repeat that view-model component and factory setup line for line. Each then adds its own fragment component: JVPlaybackFragment and JVPlayerSettingFragment injectors for playback, and the JVSearchFragment injector for search. The search injector builds its concurrency dependencies from JVCoreModule, starting from RuntimeEnvironment.getApplication().

The simplest fix is to let ScreenHost's fragment component implement all the injector interfaces. These are JVLoginFragment, JVPlaybackFragment, JVPlayerSettingFragment and JVSearchFragment. The other option would be to subclass ScreenHost or pass each test's fragment component in. That adds a seam that only exists for tests. A single component that injects whichever fragment is attached matches how a real Hilt FragmentCImpl behaves, because FragmentCImpl also implements every injector.

Login and player settings keep injectors that do nothing. JVPlaybackFragment needs concurrencyPlayerRepository and JVSearchFragment needs concurrencyCarouselRepository. Both repositories are built from the same two inputs: the concurrency data source and the user-pref repository. The user-pref repository in turn needs the preferences DataStore and a cipher provider made from the crypto and Base64 providers. I compute that pair lazily inside the fragment component. A login test then never builds the DataStore or the cipher, and a single host instance builds the pair at most once.

One point needs care. A lazy property on an anonymous object is initialised on first injection, which happens when the fragment attaches. By then the Robolectric application exists, so RuntimeEnvironment.getApplication() is valid. Each test gets a new activity, so the pair is not shared between tests. That matters because a shared DataStore instance on the same file could clash across tests. I also need to confirm that the playback test's old injection matches this wiring, not just the search one.

The other changes: the playback test drops PlaybackHost and the search test drops SearchHost. Both import com.v18.voot.account.ScreenHost, set ScreenHost.viewModels, and lose the Hilt and androidx imports they no longer use. The existing playback, search and account tests should pass unchanged against the shared host. Together they pin down that the right repository lands on each fragment and that the view models still resolve through Hilt's factories. The class comment on ScreenHost should say it hosts login, playback and search.